The AR server-room code is hard to read because its names do not say what the values are. The helper that places a rack asset vertically is called a "center" position, yet its doc comment says it gives the bottom of the asset. Its parameter is called assetHeight but receives the container's unit height. On top of that there are throwaway locals and a redundant constructor keyword. I want these names to match what the values are and the clutter gone, with no change to how anything renders.

In ArServerRoom the asset is added at a y offset from getAssetCenterPos(asset, node.height). That function returns assetHeight times asset.rackPosition, with 1 used when rackPosition is null. The doc comment above it says the asset spans from that value upward, for example 0.15 for position 3 at height 0.05. So the result is the asset's bottom, not its center. The multiplier is also the unit height passed in as node.height, not the asset's own height. I am renaming the function to getAssetBottomPos and its parameter to unitHeight. The formula stays exactly as it is. I am not moving the geometry to a true center, because the comment and the callers rely on bottom placement. Changing it would shift every asset in the scene.

The rest is cleanup with no change in behavior. The temporary node in the thenAccept callback becomes an inline Node(). The sideMaterial local goes away, and the side submesh now uses assetSide directly. It was only an alias for that field. The explicit constructor keyword on the primary constructor is also redundant. Because this function is private, the rename probably touches only this file. I still need to check that nothing else refers to the old name, for example in comments.

The sibling files get the same naming treatment, such as the cage variables in FloorPlanView and the details fill function in RackDetailsActivity. These do not depend on this file. A test of the position math is worth adding. It should check that position 3 with unit height 0.05 gives about 0.15, and that a null rackPosition gives exactly the unit height.